Making a contact primary sends only the contact id and the lead id to the server. It leaves out the user's login token and company code, which other calls such as ModulesApi include. The request should carry the same identifying fields so the backend can tell which user and company it belongs to.

Right now callPrimaryApi builds a HashMap holding just con_id and lead_id and posts it through servicePost.makeContactPrimary. A comment even notes that, unlike ModulesApi, no uidKey or ccode is added. The backend probably needs those keys to scope the request, so I'll add uidKey and ccode to the map. I'll fill them from the class's myPreferences instance through getValueFromPreference, which is the same helper used elsewhere for the login token and ccode. The outdated comment goes away.

I'm adding to the existing map rather than changing the service interface signature, because the call already takes a map and the other APIs follow this pattern. myPreferences is force-unwrapped, so it has to be set before this call, the same as context. A test should check that the posted map contains uidKey, ccode, con_id and lead_id, with the stored preference values.